When submitting a review fails on the server side, the review screen shows an alert titled "Incomplete Form!" claiming that rating, title and comment cannot be empty. It shows this even when the form was filled in correctly, so users never learn the real reason for the failure. The error dialog should show the actual message returned for the failure. The review dialogs should also use the Material dialog builder the rest of the app is moving to.

Right now ReviewActivity uses the same dialog for two different situations. The first is the local validation check: rating is 0, or the title or comment is empty. The second is the onError callback from the submission. In onError the callback receives a message string, but the code ignores it and repeats the hardcoded validation text. That text is misleading, because submission only runs after the form has already passed validation. The fix is to pass that message into setMessage.

The title still says "Incomplete Form!" in the error case. That title is probably worth revisiting, but I'm keeping this change narrow.

At the same time I'm replacing the dialog.AlertDialogBuilder import with MaterialAlertDialogBuilder. It still takes a context and AppTheme.dialogTheme, and it has the same setTitle, setMessage and setPositiveButton chain, so at both call sites the swap only changes the type. The validation dialog keeps its text, and untrimmed whitespace still passes that check as before.

ReviewManager now sends user.userId, so it is worth a look at which messages it forwards to onError. A test should check that a failing submission shows the server's message, and that an empty form still shows the validation text.